The query classes reach their database driver by casting to a type named h6.h_2 and calling methods named b, e and h. Nobody can tell from the call sites that these register a table listener, run a mapped query, and unregister a listener. Reading or changing the customer queries, and the payment, debt and report queries that follow the same pattern, is harder than it should be. I want these call sites to go through a clearly named driver type with readable method names. Behaviour must stay exactly the same: the same SQL, identifiers, parameter counts, binders and table lists.

Today every branch of the listener-registration switch in CustomerQuery reads the driver from transacter.a as an app.cash.sqldelight.db.SqlDriver. It builds a one-element table array holding "customerEntity", casts the driver to h6.h_2 and calls b(tables, listener). The unregistration switch does the same after a null check on listener, except that it calls h. The query-building switch casts to the same type and calls e with an Integer identifier or null, the SQL string, the cursor mapper, the count of ? placeholders, and a CustomerQueryLambda binder. The meaning of each call can only be worked out from the arguments, which makes these classes hard to maintain.

The fix I want is purely a naming one. The driver's concrete type should be something readable, app.database.migration.QueryDatabase, and its three methods should say what they do: addListener, queryMapped and removeListener. I'll change the casts and the method names at each call site and touch nothing else. The table arrays, the identifiers 2096309762 and -1406153643, the null identifier for the query whose SQL text varies with customerId, the placeholder counts of 1 and 2, and the binder constructions all stay as they are. Keeping the change this narrow lets it be checked by eye.

The code itself suggests another approach: since driver is already typed as SqlDriver, I could drop the cast and call the interface's own listener and query methods. I'm not doing that. The argument shapes here, with a String array of tables and a positional mapper, count and binder, probably belong to this concrete driver type and not to the interface. Changing the calling convention would widen the change well beyond a rename. Keeping the cast, but to a named type, also keeps the runtime assumption explicit: the driver held by the transacter must really be that class, or the cast fails just as it would today.

The other query classes use the same pattern and have to change together with this one, or they won't compile once the old type is gone. PaymentQuery, DebtQuery and ReportQuery2 each get the same rename at every addListener and queryMapped site, and probably at their removal sites too. I also need to look at the class behind the old name to confirm that b, e and h really map to addListener, queryMapped and removeListener with the same parameter order. Any remaining reference to h6.h_2 elsewhere needs a search before I consider this done.

Some edge cases are easy to break in a mechanical rename. The query whose SQL varies with customerId passes null as its identifier, so the renamed method must still accept a null Integer and treat it as "do not cache". The unregister path keeps its checkNotNullParameter call ahead of the driver call. The comments tying table lists to the SQL in other classes stay valid because the lists themselves don't move.

Tests should pin down three behaviours:
- A listener added for a customer query fires when customerEntity changes and stops firing once it is removed.
- Each of the three customer queries returns the same rows as before for a known customer, including one soft-deleted through deleted_at.
- The null-identifier query still binds both of its placeholders correctly.